The voice introduction screen drives its MP3 recorder through single-letter calls (a, c, e) whose meaning is unclear at every call site. Starting, stopping and level-reading should read as what they do, so the recording flow is easier to follow and maintain.

Today the activity stops recording with mp3Recorder.e() and reads the level with mp3Recorder.c(), casting the result to double before dividing by 60. The presenter starts recording with recorder.a(). Nothing at those call sites says what each letter does. I want descriptive names: start, stop and getVolume. The recorder class itself has to change along with these callers, and any other users of the old names probably need the same update. I'll search the project for them. The behaviour must stay identical. The stop still happens only when mp3Recorder is non-null and is followed by nulling it. The dB math is unchanged: the reading divided by 60 gives 0 dB unless the ratio exceeds 1.

I'm dropping the explicit (double) cast, on the assumption that getVolume returns a double. If it returns an int, dividing by 60.0 still promotes it, so the result is the same either way. The presenter must keep catching IOException from start(), so the renamed method has to keep declaring it. A test should check that after start() and stop() the recorder is released. It should also check that getVolume readings of 60 or below give 0 dB and that 600 gives 20 dB.